In MainActivity, the notification-tap handler reads and clears the "radif_action_url" intent extra as a bare string literal. The same key has to match wherever notifications build their tap intents, so it should come from one shared definition. A typo on either side would silently break tap-through.

handleNotificationIntent pulls the action URL out of the incoming intent using the literal "radif_action_url". It returns early if the value is null or blank, and it removes the extra before dispatching so that a redelivered intent does not repeat the tap. Both the read and the removal spell the key out by hand. The code that builds the notification's PendingIntent probably uses the same string too. If those copies ever drift apart, taps stop doing anything, and no compile error warns about it.

I'll refer to a named constant on RadifNotifications for both the read and the remove. I'd rather do that than keep a second private constant here, because a local copy would still be a separate definition. The other literal uses of this key, likely on the notification-building side, still need a look and should switch to the same constant. The value itself stays the same, so intents that are already pending keep resolving. A test should check that an intent carrying this extra reaches NativeNotifications once and that the extra is gone afterwards.